ConsoleEventHandlerTest is flaky. It waits for the first ClassCastException logged during startup and then requires that its message mention QuitCommand. If some other ClassCastException is logged first, the test fails even though the expected warning still arrives. The test should pass whenever a ClassCastException naming QuitCommand is logged within the timeout, whatever else gets logged, and the console output should still be checked as empty.

Right now the capturing Handler queues every log record whose thrown exception is a ClassCastException. The test polls that queue once with a 5-second timeout, asserts the record is not null, and then asserts that the exception message contains QuitCommand's class name. The trouble is that the queue accepts any ClassCastException. If startup logs an unrelated cast failure before the QuitCommand one, the test reads the wrong record and fails the contains check. Since the QuitCommand warning is the only thing the test cares about, the filtering belongs in the handler and not in an assertion on whatever record happens to arrive first.

I'll make publish pull out the throwable and queue the record only if it is a ClassCastException whose message contains QuitCommand.class.getName(). I'll wrap the message in String.valueOf so a null message just fails to match instead of throwing inside the handler. I could instead loop over polls until a matching record appears, but that needs its own deadline handling. Filtering at publish keeps it to one timed poll. The assertion becomes a single assertNotNull with a message saying no matching exception arrived, so assertTrue and its import go away. The empty-screen check stays as it is.